Our call-permission checks and divider drawables go through a homegrown utility layer that duplicates what AndroidX already offers and hides which permission is being checked. The directory screen and the contact lists should use the standard AndroidX helpers and name the call permission explicitly, with unchanged behaviour.

Right now RepertoiresFragment gets its permission state from PermissionUtils.checkPermission(getActivity()). A nonzero result is read as "not granted", which logs "asked" and goes down the request path. The helper only takes the activity, so the permission it checks is implicit. Because the three contact adapters gate ACTION_CALL on the same call, it is probably CALL_PHONE. I want to call ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE directly. That states the permission at the call site and drops a wrapper that adds nothing over AndroidX, which is better than keeping and patching the wrapper. The existing comparison against 0 and its comment stay valid, since PERMISSION_GRANTED is 0. I still need to confirm that Manifest is imported in this fragment.

The same swap has to happen in SpecialiteMedicaleAdapter, NumeroDeGardeAdapter and AvisExterieurAdapter. The three fragments that use PermissionUtils.DrawableUtils.getDrawable need to switch to ContextCompat.getDrawable, and ActivityCompatHelper has to extend ContextCompat instead. A test should pin down that a denied CALL_PHONE sends the fragment down the request path and makes the adapters show the toast rather than call. When the permission is granted, the call intent should fire.